The view-binding test inflates every binding twice: once normally and once under the sw600dp tablet qualifier. The tablet pass no longer seems to cover anything of its own. Keep one plain check that every compiled binding inflates its layout with the views and types it expects.

Today everyBindingInflates and everyBindingInflatesOnTablets both delegate to a private static inflateAll. The second runs under @Config(qualifiers = "sw600dp"), justified by the comment that the sw600dp layouts hold the views the bindings mark @Nullable. inflateAll lists the compiled *Binding.class files (skipping inner classes) under target/classes for PACKAGE and asserts the list is non-null. That justification only holds while tablet layouts carry extra views that some bindings declare @Nullable. I need to confirm whether any sw600dp layout or @Nullable binding field still exists. If none does, the second run inflates exactly the same resources and only costs time.

I'll fold the body of inflateAll back into everyBindingInflates. I'll drop the tablet test and the helper, and remove the now-unused Config import. The scan keeps picking up newly added bindings such as FieldsetBinding without listing them by hand. The single test should still fail if any binding's bind throws on its default-configuration layout, or if no bindings are compiled at all.